The call screening service looks up every call it sees, outgoing ones included. So a restaurant owner who dials a customer gets a SafeBooking risk notification, plus a lookup they never needed. Only incoming calls should be checked. Outgoing calls should be allowed at once, with no lookup and no notification.

Today onScreenCall takes the number from the tel: handle. It allows at once only when that number is null, and for everything else it starts a background thread that queries the lookup endpoint and may post a notification. The screening role can also pass outgoing calls to the service, and nothing checks callDetails.callDirection, so a dialled number is looked up like an incoming caller. I'll widen the early return so that a DIRECTION_OUTGOING call is allowed just like one with no handle, and update the comment to say so. Checking only for outgoing, instead of requiring incoming, keeps unknown directions on the current path. While I'm in the thread body, I'll move conn.disconnect() into a finally block and close the reader with use, because today an exception skips the disconnect.

For tests, the screen helper has to set a call direction on the builder. It defaults to incoming so existing calls keep their meaning. The test should check that an outgoing call to a number the server knows is allowed and posts no notification. That fits allowsWithoutNotificationWhenNothingIsKnown, where the test asserts zero notifications.